The super power picker bottom sheet still relies on the project's own property-holder delegate for its two caller-assigned values, the picked group and the continue callback. It also relies on a compose-view helper and a picker layout whose signatures are changing elsewhere in the project. The dialog needs to build against the reworked helper and layout and to use standard Kotlin delegates. Callers must still assign both values before showing the dialog, and reading one that was never assigned must still fail loudly.

Right now `superPowerGroup` and `onContinue` are backed by `PropertyHolder()`. The KDoc says the caller sets both before the dialog shows. I want to drop the custom delegate in favour of `Delegates.notNull()` from the standard library. It gives the same contract: reading before assignment throws `IllegalStateException`, and a caller can assign at any time before the read. It also removes a project-specific dependency from this class. I'll update the KDoc so it no longer talks about PropertyHolder. Callers that set these properties should not need changes, though I still want to check that none of them reads one before writing it.

`onCreateView` currently calls `createComposeView(this) { ... }`. The helper now takes only the content block, so the fragment argument goes. `SuperPowerPickerLayout` now takes the dialog and the query state. It hands back something that I invoke directly with `currentComposer` and `0`, which is why I import `currentComposer`. That calling form is unusual, and the reason for it is unclear to me. I'll match whatever the layout declares, not wrap it in another composable. The layout probably reads the dialog's `analytics` field, so I narrow it to `internal` rather than leave it public. The other injected fields stay as they are.

The `remember`-backed query still starts empty and still survives recomposition but not configuration changes. A test should pin down three things. Reading `superPowerGroup` unset throws. Assigned values reach the layout. `onContinue` fires with the chosen value.